The settings screen tests still carry leftovers from a debugging session. The routine-cleanup test sleeps through a loop of fixed idle waits, prints a line of model state, and dumps the whole compose tree to the log before it gets to its real check. The restore test uses bare five-second waits. This slows the suite and clutters the logs. It also means each test picks its own timeout and failure behaviour. The tests should wait for the condition they care about in one consistent way, with no stray debug output, and should still check the same results.

Right now SettingsScreensTest waits in two styles. The restore-backup test calls compose.waitUntil(5_000) twice: once for a single confirmRestore node, then for model.current.workouts to be non-empty. The cleanup test clicks cleanup-ROUTINES, cleanupDelete and cleanupConfirm. Then it runs repeat(50) of waitForIdle plus Thread.sleep(50), which is a fixed delay of at least two and a half seconds. After that it prints a DEBUG line with the routines, workout sources and message, dumps onRoot() through printToLog, and only then does its own waitUntil(5_000) for the routines to empty. That fixed loop and the printouts were debugging aids. They are not part of what the test asserts, so they should go.

SettingsTestKit already provides helpers such as app, model, nav and routine. I want to route every wait here through an await helper in that kit and import it alongside the others. Then the timeout and the failure handling live in one place instead of a literal 5_000 at each call site. Keeping separate inline waitUntil calls would let the timeouts drift between tests, and leaving a debug dump in one test is noise. After removing the dump, onRoot and printToLog are no longer used, so those imports go too. I still need to check that the kit's await takes a boolean lambda and wraps the compose rule the way the call sites expect.

The assertions do not change. Restore must still leave only the backup's workout ID and the routine "Push", and show restoreResult. Cleanup must still leave the logged workout and the measurements untouched. The point of each test is that it waits on state, not on time. So it should pass as soon as the condition holds, and fail with the helper's timeout if the condition never does.